Layout parameters across the UI code are built with bare numbers like -1 and -2 for width and height. Readers have to remember that these mean "fill parent" and "wrap content", and comments exist only to explain them. The sizes should read clearly at the call site, with behaviour unchanged.

In StateMapperSuspendLambda, buttonsFactory builds a ButtonComponent and gives it new LinearLayout.LayoutParams(-1, -2). A comment just below says that width -1 and height -2 are the platform's MATCH_PARENT and WRAP_CONTENT. So the meaning lives only in a comment, and it can drift from the code. The same pattern shows up in CarouselViewHolder, ButtonListView, RequirementListViewHolder and SwitchFunction12, and probably in other places as well.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, named through the same params class that is constructed. Those constants have the values -1 and -2, so the resulting layout is identical and no test behaviour should move. A check that the button's params still report match-parent width and wrap-content height is enough.

Elsewhere, explicit pixel values such as the shimmer bar's height stay as they are. Weights and margins stay too. The existing comments become redundant, but I'm leaving them for now.